The cart base module still builds its CartInteractor definition directly on Koin types. It uses Koin's Module, Scope, BeanDefinition, Kind, ParametersHolder, KoinDefinition and a hand-written "_root_" StringQualifier. The other feature modules, such as cart intervals, orange card banners and catalog, are moving to the project's own DI module types. This one needs to move with them so modules can be combined and loaded the same way. Behaviour must not change: it stays a root-level singleton, still honours eager creation, and is built from the same three dependencies.

Today cartBaseModule creates a Koin Module(false) and registers a single BeanDefinition. The definition uses StringQualifier("_root_") as its scope key and Kind.Singleton. Its lambda resolves CartBasketCartInteractor, the recommendations repository and CartPersonalRecommendationsRepository through it1.get with explicit casts, then builds CartInteractorImpl. The result goes through createSingletonCollector, which already comes from the unnamed package. It is added to eagerDefinitions when eager is set and wrapped in KoinDefinition.

The sibling modules are being rewritten against ModuleBuilder2, ScopeRegistry.ROOT_KEY, DefinitionKind, ModuleBinding and the unnamed Scope and ParametersHolder. I'll swap to the same types here so the return type lines up. I want ScopeRegistry.ROOT_KEY rather than re-creating a "_root_" qualifier by hand. The other modules use it, and a hand-built string could drift from what the registry actually treats as root.

I'll keep the rest of the body as it is: the apply block, the lambda shape taking a Scope and params, the get calls with null qualifier and params, the casts, the eager check and the emptyList secondary types. The catalog module switches to scope.resolve with type descriptors. I still need to check whether the unnamed Scope keeps a get(KClass, qualifier, params) overload. If it does not, those calls need the same treatment.

I also need to confirm that eager and eagerDefinitions inside builder.apply still resolve on ModuleBuilder2. The catalog module reads module.eagerDefinitions, so probably yes. Callers of cartBaseModule that expect a Koin Module will need updating.

A test should load the module and pin down three things. Two resolutions of CartInteractor should return the same CartInteractorImpl, and the factory lambda should run once. The definition should sit under the root key. With eager enabled, it should appear in the eager definitions.